The email-editing screen crashes when it opens without any current email data, for example when the user has no address on file or loading it failed. When the current email object is null, the screen should still open. Focus should go to the new-address field and no help button should appear, so the user can simply type an address.

In the block that sets focus, mCourrielTO is dereferenced directly. If it is valid and masked, focus goes to champEmailActuel. If it is neither valid nor masked, focus goes to champEmailSaisi. A valid, unmasked address gets no focus call. The toolbar setup that follows repeats the valid-and-masked test to decide whether to show the information button with actionAide. Both places assume mCourrielTO is non-null, so a null value throws a NullPointerException while the view is being set up. Whether null really happens upstream probably needs a check of how the fragment is given its data, but guarding here is cheap.

I'm treating null as "no valid address, nothing to retype." That matches the existing else-if branch, so null goes to the new-address field. It is excluded from the first branch and from the help-button check. I could instead build a default empty object earlier, but that would hide the missing data and might affect other uses of mCourrielTO, so explicit guards at these two sites keep the behaviour local. Tests should cover null (focus on champEmailSaisi, no option button), valid and masked (focus on champEmailActuel, button shown), and valid and unmasked (no focus call).